The leaderboard widget crashes when a ranked entry comes back without its group child. The first, second and third place slots all read the child's name without checking for it. Every layout has this problem: three entries, two entries, or one. Such entries should show an empty name instead of taking the screen down.

Separately, when the board has only one ranked entry, tapping the first-place card does nothing. It should open that child's dynamic page, the way the leader is reachable elsewhere, so users can see who is on top.

The widget fills up to three podium slots from the rank list. Each slot picks a head image, then sets the name, score and unit. The unit is "分" when `leaderBoard.getRankType()` is 0 and "赞" otherwise. The name is always read straight from `rankBean.getGroupRankChild().getName()`. So any entry whose `getGroupRankChild()` is null throws when the name is set, and the whole board fails to render. The same line appears in six places: the three-entry branch, the two-entry branch and the single-entry branch.

The fix is a null guard at each name assignment. If `getGroupRankChild()` is null, the slot gets an empty string; otherwise it gets the child's name. I'm keeping this inline at each call site rather than adding a helper. It matches how the surrounding code is written and keeps the change confined to the lines that can fail. An empty string is the neutral choice. "暂无排名" already means an empty slot, so reusing it for a real entry would mislead.

The head-image branches sit just above each name line and also dereference `getGroupRankChild()`. I still need to confirm that their condition checks the child for null before calling `getAvatars().getUrl()`. If it doesn't, the crash only moves up a line.

For the single-entry case, I'll attach a click listener to `R.id.leader_board_first_bg`. It builds an `Intent` for `ChildDynamicActivity` and puts `rankBean.getGroupRankChild()` under the key "bean", then starts the activity from `context`. The extra is only added when `rankBean` is non-null, and the activity still starts either way. That means `ChildDynamicActivity` has to cope with a missing or null "bean". I should check how it reads that extra. The same applies when the child itself is null, since a null extra is passed through as-is.

Since the listener is an anonymous class, `rankBean` and `context` must be final or effectively final at that point. I need to verify that, and also that `Intent` and `ChildDynamicActivity` are already imported in this file. The child type must be Serializable or Parcelable for `putExtra` to accept it, so that needs a quick look too. After the listener, the second and third slots still fall back to the default icon and "暂无排名". I also want to check whether the two- and three-entry branches wire a similar listener somewhere, so the behaviour is consistent across layouts.

A test should feed the widget rank lists of one, two and three entries, some with a null group child. It should assert that nothing throws and those slots show an empty name, while the score and unit text still render. For the single-entry board, a click on the first-place background should launch `ChildDynamicActivity` with the child under "bean".